The platform magnifier factory hands back its Android Magnifier in a generic wrapper whose name does not say which backend is behind it. The wanted outcome is a clearly platform-specific implementation type, so that the platform-backed magnifier stands apart from other magnifier implementations and the code reads plainly.

Right now PlatformMagnifierFactory builds an android Magnifier on both paths. When useTextDefault is set it calls new Magnifier(view) and ignores the sizing arguments. Otherwise it sets up a builder, applies clippingEnabled, and calls build(). Both paths then return the result wrapped in MagnifierWrapper. That name only says the class wraps something, not that it is the platform implementation. The fix is to return a PlatformMagnifierImpl from both paths, so the factory and the type it produces share the "Platform" naming. A thin adapter around Magnifier still makes sense, so I am renaming the type, not changing its structure. Building the magnifier stays the same.

Other work follows from this. The wrapper class has to be renamed, or PlatformMagnifierImpl created with the same behaviour. Every other reference to MagnifierWrapper, such as tests or other factories, probably needs updating as well; I need to search for those. A test should pin down that both branches, with and without useTextDefault, return the platform implementation and that it still forwards calls to the underlying Magnifier.